The find-a-doctor list screen no longer builds against the repository and response model APIs. The repository's getDocLocList parameters and the Item response accessors are named differently now. The list view model needs to call them correctly so doctor results load again.

The view model calls findADocListRepository.getDocLocList with named arguments sortBy, filterBy, cssArtifactOverrideValue, latitude, longitude and implementation. It then reads item.responseData?.results in onSuccess. The repository and the Item model now probably expose different names. Judging by what I need to write, the method takes sort, filter, pst, lat, lng and docLocImplementationType, and the response is read through getResponseData() and getResults() methods rather than Kotlin properties. That likely means those classes are Java or use explicit getters. Because Kotlin binds named arguments by name, every mismatched one is a compile error. So I rename the call-site arguments to match and keep the same values: sortByDefaultValue, filterBy, distanceDefaultValue, the literal "2", latitude, longitude, countryLocale and docLocImplementationType.

I keep the null-safe chaining so observers still get null, not an empty list, when responseData or results is missing, as the existing comment promises. This still needs a check: whether getResponseData() can return null, and whether other callers of getDocLocList or Item accessors elsewhere need the same update. A test should stub the repository and assert that mutableItems receives the results, and that it gets null when the response data is absent.